The end-of-match score record takes the seat at the snapshot's turn index, so it can credit whoever holds the turn instead of the local player. The game snapshot needs to carry the local player's seat, rank, a fresh-deal flag and a turn-held flag.

Today the snapshot has a history vector, the four seats and a leader, and the round and tournament result handlers index seats with gameInfo.turn. That index means whose turn it is, not who is playing on this device. So the saved rank, score and wins can belong to another seat. I am adding a separate int for the local player's seat, which the handlers will index instead. I am also adding the player's money rank, a flag for a fresh deal (all 52 cards still in hands) and a flag for a seat holding the turn. The flag name muted is unclear for that meaning, but I am keeping it as documented. The history vector becomes lastPlay, and the constructor still starts it empty and fills all four seats.

Every reader of the old history field, and SeatState's renamed fields, has to move in step. The converter that fills this shared snapshot probably needs a look, since unset fields keep earlier values. A test should pin down that the score record comes from the local seat even when another seat holds the turn, and that tied money shares a rank.